The footprint screens name their web-service callback and its parsed result as if they handled evaluations. The callback is onFindEvaluateListener and the local is evaluateInfo. They are used for the findFootprintByStudentIdAndTime request that loads a student's footprint (Life) records. The names mislead anyone reading or debugging the paging and error-toast logic, and they invite confusion with real evaluation code elsewhere. Both the footprint detail activity and the footprint fragment should use names that say they deal with footprints. Behaviour must stay exactly the same.

In FooterprintDetailActivity, the load method calls requestWebService on FootprintServiceImpl.findFootprintByStudentIdAndTime with studentId, time, the post-incremented currentPage and a page size of 10. It passes onFindEvaluateListener as the callback. That listener parses the JSON into a Result of Life through WebserviceTools.getBeanList and stores it in evaluateInfo. On success it handles the empty first page and passes the list to loadMorningCheck. On failure it shows either the server message or the generic "加载信息出错，请稍后再试" toast. Nothing in it concerns evaluations. The names probably came along when the screen was copied from an evaluation screen, and now they simply lie about what the code does.

The fix is a pure rename. The field becomes onFindFootprintListener, the local becomes footprintInfo, and the one call site that passes the listener changes with them. I considered renaming the other borrowed-looking names too, such as loadMorningCheck or the "Footerprint" spelling in the class names. Those reach further: the class names touch manifests and layouts, and loadMorningCheck is referenced from comments and probably from other code. I'll leave them for a separate change so this one stays trivially reviewable. FooterprintFragment has the same listener and the same local, calling the same service with an extra classId argument. I'll rename it identically so the two stay parallel.

The listener is a private field and the local lives in a single method, so there are no outside callers to update. Still, I'll search the project for any lingering onFindEvaluateListener or evaluateInfo in these two classes so the build stays clean. No test needs to change. The check is that the project compiles and that paging, the empty-first-page placeholder and both toast paths behave as before.